SeekBarBinding4 lets callers set its viewModel, click listeners and long-click listeners, but offers no way to read them back. Code that holds the binding cannot ask which theme or listeners are attached. It should be able to read each bound variable, and null should be an allowed answer.

Today SeekBarBinding4 holds protected fields for viewModel (an AppColorTheme), clickListener, longClickListener, secondClickListener and secondLongClickListener. Outside code can set them, probably through setters on this class, but cannot read them. Data-binding base classes normally pair each variable setter with a public getter, so this is a gap in that usual contract. The other binding classes in this package (SearchBinding, ContentListBinding, CardsPackDetailBinding) are getting the same getters for clickListener and viewModel, so I want them all to match.

I'll add plain public getters that return each field unchanged and mark them @Nullable. That needs an androidx.annotation.Nullable import next to the existing NonNull one. Any field may be unset, so callers have to handle null. A test should set each variable, read back the same instance, and get null when nothing has been set.